Code generated into Java classes (entity listener callbacks, mapped fields) is inserted flush against the left margin instead of being indented inside the class body. Generated members should be reformatted to the project's normal indentation so the resulting source looks hand-written and matches surrounding code.

Today the generators for listener methods and mapping fields insert their text into the class body without reformatting. A generated @PrePersist method therefore lands as "@PrePersist\npublic void prePersist(Object o)" with no leading spaces. The tests for PersistenceJobTest, ListenerMethodsJobTest, AddEntityListenerJobTest and GenerateMappingJobTest lock in that unindented form. The fix is probably to run the formatter on the inserted members as part of generation, so all callers get indented output at once. Hand-indenting each template would miss members produced through other paths.

This test's check for the "Generate entity listener methods" fix then expects four spaces before both the annotation and the method signature. The @PostLoad check stays a plain contains. Class-level annotations such as @Entity and @Table stay at column zero, so the formatter must only re-indent members. One test should compare a whole generated listener file, including the blank line between methods, to pin the layout exactly. The JpaMissingIdInspection and JpaEntityListenerWarningsInspection checks afterwards still expect "0 problem(s)".